Many room and chat tests repeat the same steps to test a list's search: type a word in the search box, tap the search button, wait for the list's next request and check what it sent. Each copy differs a little, so the waits are brittle. One shared way is wanted, for less duplication and steadier tests.

Today each test does the search by hand, and PkTest has its own private copy. Most copies wait until the request count passes a fixed number, such as more than 1, or more than 2 in the fan-group test. That breaks as soon as a list loads once more or once less before the search. Most also read the last request with toString(), but PkTest joins body and query. I'll put one helper in StandInTest, which these test classes probably all extend. It records the request count before typing, sets search_edit, clicks the button and waits for the count to rise above that snapshot. It returns body plus query so the keyWord and chatRoomId checks still match, though the extra query checks are worth a look.

The word defaults to "Bo" and the button to search_text. RoomGamesTest passes "88". RoomEndTest's income page uses search_img and searches from the activity's content root. Its local function named search would shadow the new helper, so I'll rename it to searchPage. PkTest drops its private search, and the unused EditText imports go. Each test keeps its own assertions, which show that the typed word and the list's context reach the request.